The program info binder builds its tag line (frame rate, delay and similar parts joined by " / ") and the card's accessibility description (title, time, progress, next title and fallback joined by ", ") through a local collection helper. That helper is being dropped across the codebase in favour of the standard Kotlin collections library. The binder should produce exactly the same strings through the standard library, so the helper no longer has callers here and screen reader output stays unchanged.

Both joins in ProgramInfoBinder go through CollectionUtils.joinToString with the receiver, a separator, three nulls and the mask 62. That looks like a defaults-style entry point where the mask marks which arguments to fill in, which leaves prefix, postfix, limit, truncation and transform at their defaults. The other files handle their joins the same way, moving to CollectionsKt.joinToString with every argument spelled out, so I'll do the same here. The explicit defaults are an empty prefix and postfix, a limit of -1, meaning no truncation, "..." as the unused truncation marker, and a null transform. I don't want to guess at a default overload from Java, because leaving one argument out by mistake could quietly change the output. Each join needs a kotlin.collections.CollectionsKt import.

The inputs stay the same: filterNotNull over the parts array for the tag line, and over the five accessibility values. Empty-list handling also stays: triggerTagsUpdate is still null when nonBlankParts is empty, rather than an empty string. The accessibility join always gets at least the progress text, so it never gets an empty list. A test should pin down the exact tag string for two or three parts, for example "x / y", and a content description that skips null entries with ", " between the rest. It should also cover null for the tag line when every part is null.